In this Compose screens file, two local variables are declared with unclear short type names (qh90 and uxp). They should use the real framework types, ViewModelStoreOwner and Modifier. The code would then be readable and consistent with other files being cleaned up the same way, and the compiler would check these values against the real Compose and lifecycle APIs.

Right now ComposeScreensKt2 stores the result of ContextKeys.getContentKey(c) in a variable typed qh90. It also stores the output of ComposeHelpers.withTestTag(...) in a variable typed uxp. The code around them shows what those names really are. The first value gets a null check whose error says "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The second is built from Modifier.Companion through padding and a test tag. So I retype them as androidx.lifecycle.ViewModelStoreOwner and androidx.compose.ui.Modifier, and I import ViewModelStoreOwner.

Modifier is already referenced through Modifier.Companion, so it probably resolves already, but I still need to confirm its import in this file. I only change the declared types and leave the expressions and control flow as they are. The null check and the throwIllegalState path stay the same. The return type of getContentKey and the parameter type of withTestTag need a look so the assignments compile without casts. Other files get the same renaming, so the types must agree everywhere. The check here is a clean compile. Any screen test that runs this file should also confirm that behaviour has not changed, including the missing-owner error.